Recent searches pulled from both search-history providers show up twice when the same query exists in each. We want identical searches merged into one entry in the recent list. Clearing history with no title filter should also behave correctly.

In fillRecentSearches I gather results from every URI in SEARCH_URIS into a HashSet of SearchResult. SearchResult overrides hashCode using url and title but not equals. So the set falls back to identity, and two separately built results for the same search never collapse. That is why the duplicates remain. The fix belongs in SearchResult: I'll give it an equals built from the same url-and-title string that hashCode uses, so the two stay consistent. With that in place the HashSet dedupes as intended.

Deduping by hand in fillRecentSearches would be the other route, but it would leave the class contract broken everywhere else. Null url or title compare as the text "null", the same way they already hash. I'll update the comments in both places.

Separately, the delete call wraps a null title in a one-element array even when the selection is null. I'll pass null args in that case instead.

A test should insert the same search into both providers and expect one recent entry. It should also check that results differing in title stay distinct.